The projects screen test does not check several things a user sees. A folded project row's arrow should point down, and once the row is opened the arrow should turn up. The furniture listed under an opened project should actually show its photos, not just names and prices. A project without its own photo should display its furniture's photo in the row. Deleting the last remaining project should leave the list showing its empty state. Right now these can break unnoticed, so the test should cover them.

The test in ProjectsActivityTest already walks the projects list. It checks a row's name and last update date. It taps the row and collects the visible furniture names and prices from the expanded section. It asserts that livingRoom.mainPhoto() ends in photos/oslo.png. Later it deletes a project and waits until only "Bedroom" remains. Those checks stop at the data. Nothing confirms that images reach their ImageViews, that the expand arrow reflects the row's state, or what the screen shows after the final deletion.

For the arrow, I read the rotation of item_project_arrow. Folded, it should be exactly 0f, and I check that right away. After the click, the expand probably animates, so I wait until the rotation equals 180f rather than asserting it at once. Photos most likely load asynchronously through an image loader. For those I use the existing waitFor helper and wait until the drawable is a BitmapDrawable, which separates a loaded bitmap from a placeholder or an empty view. I do this for the first child of item_project_expand_layout, through its product_item_project_image. I do the same for the row's item_project_photo, which confirms the project really displays the furniture's photo and not merely that mainPhoto returns a path.

For the empty state, after the deletion that leaves "Bedroom", I press remove on row 0 as well. Then I wait for fragment_project_list_empty to become VISIBLE. The existing remove step in this test doesn't confirm a dialog, so this one shouldn't need one either, but I should check that. I keep the back-press check afterward, so the screen must still finish with an empty list. I need imports for ImageView and BitmapDrawable.

Waiting rather than asserting at once matters in three places: the bitmap decode, the arrow animation, and the repository deletion. Each of these can lag behind the main looper idling. The cart tests are being tightened in the same spirit, with dialog titles and button labels asserted explicitly, so this fits that broader effort.